The pack-activation request in this listener still reaches the SMS service's activatepackage endpoint over plain HTTP, while the balance and other activation calls in the app are moving to HTTPS. Every call to this service, this one included, should use HTTPS.

Right now, after reading each child record, the listener puts stb_number into lco_bal_data as smart_card_no, adds the id, and queues a c.a.b.F.l request with method 1 (probably POST) to a hard-coded activatepackage URL that starts with "http://". ChangeBrdsStatusResponse and CollectionReportErrorLogListener handle the reply. The scheme is written inline at each call site. That is why this one was missed while the lco_balance calls in HomeFragment and ModifyPacksFragment, and the activatepackage calls in RenewStbResponseListener and ActivatePackageResponseListener, are being moved to HTTPS.

Pulling the service base URL into one shared value is tempting, since the same prefix is repeated across many listeners. But the other call sites are each being edited in place, and ActivatePackageResponseListener points at a different host. So I will change only the scheme here and keep the host, path, parameters and listeners exactly as they are. The server has to answer HTTPS on that path, and any redirect behaviour needs a check. A test should confirm that the queued request targets the https activatepackage URL and that its params and listeners are unchanged.